The background startup thread keeps its six-hour throttle timestamp for the update and crash check in the shared static Main.prefs. It should read and write that timestamp through the activity it runs for, so the throttle works without the global preferences field.

Right now MainStartupThread sleeps briefly, then compares a stored timestamp against the current time. If 21600000 ms have passed since the last run, it does the locale and update work and then writes the current time back. Both the read and the write go through the static Main.prefs. The other handlers are moving off that field too: MainInitHandler now calls getSharedPreferences on the controller. So this thread should follow the same pattern and no longer rely on a global that may not be set at that point.

I'll use controller.getPreferences(0) for both the read and the write. They must hit the same store, or the throttle would never take effect and the check would run on every start. The key comes from an empty char array, so the value only matters for consistency. A test should check that a second start within six hours skips the check, and that a start after six hours runs it.